Several tests, including PersonCertTest, PhoneDialogTest, EulaTest and SignupTest, each copy the same block that registers a new Google SNS account with a random id against the stub server to get a logged-in SDK. Collapse this into one shared login step so every test signs in the same way and there is one place to change it.

In PersonCertTest's setUp, after TestSupport.game() I await a Result<LoginResult> that calls PPLoginSnsApi.requestRegister("google", "client", a random UUID, null, "N", false, this). PhoneDialogTest, EulaTest and SignupTest repeat that block word for word, and each imports PPLoginSnsApi only for it. TestSupport already holds the steps tests repeat, such as game() and await, so the login belongs there. I'll add a static login() that runs the same register call and returns the awaited LoginResult's value, so a test can inspect the account if it wants to.

Then each caller just calls TestSupport.login(), and I drop the imports that go unused. In PersonCertTest that means PPLoginSnsApi and UUID. I'll keep a fresh UUID per call so tests stay independent and don't reuse stub accounts. Other login copies may exist elsewhere and still need a look. The tests should pass as they did, with the SDK logged in before the cert page opens.